Scrolling to the bottom of the My Payments list never shows more payments. Reaching the end only moves a page counter, so users with more payments than fit on the first page cannot see the older ones. Reaching the end should fetch and append the next page. Paging should stop once every reported payment is shown or a page comes back empty, and a failed fetch should allow a retry.

Right now `loadMoreObserver` takes an untyped `PublishSubject<*>` from the adapter and only does `pageNumber++` on each emission. Nothing requests data, so the list stays at the first page. The adapter's subject probably carries the same `LoadMoreState` values used in the serp screen. I'll type the parameter as `PublishSubject<LoadMoreState>` and react only to `LOAD`. On that I bump `pageNumber`, call `getMyPaymentListUseCase.execute(false)`, append `paymentList` to `paymentItems` and push the list into `payments`. Then I emit a state back on the same subject. It is `FINISH` when the page is empty or `paymentItems.size >= totalItems`. Otherwise it is `NOT_LOAD`, so the adapter can ask again. On error I also emit `NOT_LOAD`, which lets a later scroll retry.

Filtering on `LOAD` matters because I emit into the same subject. Without the filter my own `NOT_LOAD`/`FINISH` would trigger another load. The empty-page check also guards against a stale or wrong `totalItems`, which could otherwise leave paging spinning forever. The fragment comment needs rewording to match. A test should show an 8-item first page with `totalItems` 9, lay out the list, then assert the adapter holds all nine items and that the repository was asked for the next page exactly once.